The screenshot test that walks from the splash screen to the main list sometimes captures the window before the first card has finished rendering. Picasso can have set the bitmap while the UI has not yet settled, so the saved image may show a half-drawn state. The activity launch is also written in an awkwardly indirect way. The screenshot should reliably show the fully rendered first screen.

Right now the test starts SplashActivity and waits for it to fire an intent. It then builds the main activity by resolving the intent's component class name through Class.forName, narrowing it with asSubclass(MainActivity.class), and casting. That round-trip gains nothing. The result still has to be a MainActivity, and the test already assigns it to a MainActivity variable. I'll pass MainActivity.class directly with the same intent. The sibling StartTest already builds the activity from the intent this way, so the two tests will match.

The flakiness comes later. Host.waitFor returns as soon as the first ImageView's drawable is a BitmapDrawable. Any posted work on the main looper, such as a fade-in, layout passes, or other queued callbacks, may still be pending when decor.draw runs. Under Robolectric the main looper doesn't advance by itself, so I'll have shadowOf(Looper.getMainLooper()).idleFor advance it by one second of simulated time before drawing. That runs posted and delayed tasks deterministically, which a real Thread.sleep would not do. One second is probably enough for a short transition, but I should check how long Picasso's fade actually takes. The test should keep asserting that the captured bitmap comes from a laid-out decor view with non-zero size.